Paging through product search results is inconsistent. When a user scrolls for more products in search, the next page is handled by the wine page logic rather than the product page logic. That can send results to the wrong filter or category handling. Separately, when the server answers OK but carries no data, the product and wine loaders still try to populate the adapter and activity filters, which can crash or leave the list in a broken state. Product search paging should behave like the other product loads, and empty OK responses should be tolerated quietly.

In `loadMoreSearchProducts` I build search params and call `ProductModel.getProducts`, the same as the product path. Then I pass the result to `handleWinePage`. That looks like a copy slip from `loadMoreSearchWines`, which follows it. The wine handler keeps wine categories apart from product categories and targets the wine filter, so a product search page goes through the wrong branch. The fix is to route it through `handleProductPage`, as its name and request imply. I won't rewrite the search methods to share a helper. The one-word fix is enough, and it keeps the product and wine paths easy to compare.

The four response handlers (product and wine, for `ProductActivity` and `ProductNewActivity`) all share a second problem. On `isOk()` they set `lastInfo = productInfoResponseJson.data` and then, if an adapter exists, dig into the data for categories, filters and list items. Nothing checks whether `data` is null. An OK response with no body probably throws inside that block. I'll add a null check on `data` beside the existing `adapter != null` check in each handler.

I'm not moving the check earlier, so `lastInfo` is still assigned, possibly to null, and the observer is still notified. The comment already says lastInfo advances without an adapter, and a null-data page can follow the same rule. `getNextPage` reading a null `lastInfo` still needs a look to confirm it handles that. Tests should check that `loadMoreSearchProducts` reaches the product handler and feeds the product filter, not the wine one. They should also check that an OK response with null data, in each of the four handlers, doesn't crash, leaves the adapter and filters untouched, and still notifies the observer.